PercentArcView is hard to read because several parameters and locals have meaningless names. The constructor takes paramContext and paramAttributeSet, onSizeChanged takes paramInt1 through paramInt4, setAnimatorListener calls its argument movementMethod, and the text-measurement code works with f1 and f2. Anyone tuning the value-text offsets or the height calculation has to decode what each value means before changing it. I want these names to describe what the values hold, following the usual Android conventions, so the layout math can be followed at a glance. Behaviour must stay exactly the same.

The class measures text with paints and turns the results into layout numbers. In the size-setup code, f2 is valuePaint.descent() minus ascent(), so it is the line height of the value text. It feeds extraOffset (a tenth of it, unless smallLayout uses a fixed -3dp) and itemOffset (a fifteenth in the small layout, minus a fortieth otherwise). In the height method, f1 is itemPaint's descent minus ascent, the item text height. f2 there is f1 / 2 minus the descent, the distance from the vertical centre to the baseline. Both go into myHeight. The same name, f2, means different things in the two methods, and that alone is a reason to rename. I'll use valueTextHeight, itemTextHeight and itemBaselineOffset.

The parameter names are just as poor. paramContext and paramAttributeSet become context and attrs, the standard View constructor names. The constructor then assigns this.context = context. Because the parameter now shadows the field, I have to keep the explicit this. or the assignment does nothing. onSizeChanged's arguments become width, height, oldWidth and oldHeight, matching the framework's order. The method still reads getHeight() itself, so the renamed height parameter is only passed on to super. I won't switch to using it, since that could change behaviour before layout. The movementMethod argument of setAnimatorListener is a PercentArcAnimatorListener, so I'll call it listener, as setClickListener already does.

I considered going further, for example pulling the divisors like 2.1686, 5.6 and 80 into named constants or simplifying the myHeight expression. I'm leaving those alone. The task is readability without behaviour change, and the arithmetic must stay exactly the same. Renaming only the identifiers keeps the change easy to check.

Nothing outside the file should be affected. Parameter names are not part of a Java signature, and the locals are private to their methods, so callers and overrides compile unchanged. I should still confirm that no lambda or inner class in these methods refers to the old names. I should also check that context inside the constructor now resolves to the parameter and is the same object as before. No new test is strictly needed. If one exists, it should pin down that myHeight, extraOffset and itemOffset come out the same for both small and normal layouts at a fixed arc size, and that the constructor still stores the context that initPaints relies on for dp sizes.